The job list tab listener still builds its request through ProtoFactory.recruitList().build(...). The request factory API has been renamed across the app, so these calls need to move to the current factory and method names. Each tab must keep loading its own request value and sort type as it does now.

In RencaiCheckedChangeListener, the two radio cases each set an API update on the owner's mMPageListView and then call pullLoad. Case 2131559500 sends 2.0 and, when the list adapter is a JobAdapter, sets sort type 0. Case 2131559501 sends 1.0 with sort type 1. The only problem is the call that builds the request. It goes through recruitList().build, and that naming is being replaced across the project. Sibling fragments are moving the same way, for example to createMyNotifyListApi().setType and createTopicListRequest().withParams. I still need to check the factory to confirm that the job-list equivalent is createJobListRequest() and that its setter is prepare rather than set or setType.

I'm changing only the builder expression. The Double argument, the pullLoad call and the instanceof guard stay exactly as they are, and the guard still skips the sort type when there is no JobAdapter. A test should check that each tab's request carries the right number (2.0 or 1.0) and that the matching sort type (0 or 1) reaches the JobAdapter.